When an update notice arrives with a notice button and link but no button list, the dialog shows no usable button, so players cannot reach the store link. The notice's own button should appear as the single button, and pressing it should open its URL.

Right now the layout numbers leave numButtons unset whenever buttonListInfo is null, for both the configuration-data path and the get-notice path. The text map only fills btn, url and message, so the per-button keys that the button row probably reads stay empty. A notice that carries just notice_button, notice_url and notice_action ends up with no buttons. The fix I prefer is to treat the notice's own button as button 1: numButtons becomes 1 when there is no list, and btn_1, url_1 and action_1 are taken from the notice fields. When a list does exist, its entries still fill their own indexed keys, and numButtons is still set from the list size.

The test I plan builds ReceivedConfigurationData with remaining_time of -1 and only the notice button fields set. It should check that exactly one button exists, that it reads "Store", and that pressing it starts an activity whose data string is the market URL.